The agent chat test opens the chat from the second-hand house detail screen by calling performClick on the title bar's chat button. The comment says that button is not yet reachable by touch. That workaround should go, so the test proves a real user can tap the chat button and reach the chat screen.

Right now the test waits for the overview to show "128万". Then it calls performClick directly on iv_collapsed_chat inside title_view, and it carries a comment saying the house part's title bar does not show the chat button to a touch yet. performClick fires the listener whatever the layout is, so the test would still pass if the button were hidden, zero-sized or covered. The gap it papered over in the title bar is probably closed now. If so, the workaround should give way to AppRun.tap, which other tests in the project already use to send a real touch.

I'll swap the direct click for AppRun.tap on the same view and drop the stale comment. The neighbouring tests make the same swap for the compare button, the map and the feedback link. The follow-up check stays as it is: follow within 15 must land on a P2PMessageActivity.

The risk is that if the button still isn't laid out to take a touch, the tap may not reach it. Then follow should fail, which is the point. If that is flaky at first, I may need to wait until the button is shown, as the login test does.